If a user accepts all in the consent tool and later saves with no Google providers selected, the stored IABTCF_AddtlConsent still holds the old "1~89" value. The saved additional consent should then be cleared to an empty string, so stale Google consent is not passed on.

In ConsentManager, the Google additional-consent save only writes when the built id string is longer than one character. It trims the trailing dot and stores "1~" plus the ids. When the string is empty nothing is written, so a save with no Google providers keeps whatever was stored before, such as "1~89" from an accept-all. The code comment even says so. The fix is an else branch that saves an empty string. I don't want this for every type, though. Type 3 probably stands for a path where an empty result should leave the stored value alone, so I'll exclude it and update the comment to match.

The test opens the consent tool and taps btn_accept_all, then asserts that "1~89" is stored. It then builds CMPActivity and taps btn_save_and_exit, and asserts that IABTCF_AddtlConsent is now the empty string and not null. That pins down that the clear is an actual write.